The song-request code that chooses which player gets a new song still treats players as generic idle/available resources, with a reset, start and rewind-to-zero recycle step. The player is now a MIDI song player, and that model no longer fits it. A player should count as a free candidate when it is silent and still holds a song. Taking one should end that song, silence its voices and restore channel defaults, and leave its volume at zero so a later fade can bring it up. The selection rules and priority bookkeeping must stay as they are.

Every picker in AddRequestTask follows the same pattern. It walks `SceneQueue.current` and keeps the last non-null `Mixer` that either wins the scaled `priority` comparison or has `getStatus(...) == 0` and `isAvailable`. It then adjusts the winner's `priority`: lowered in some pickers and raised in others. If the winner is still at status 0 and available, it calls `reset`, `start` and `setPosition(0, ...)` on it. That recycle step made sense for a generic resource. `Mixer` is now a MIDI player, though. It has `stop(byte)`, which clears the parsed song, drops `song` and releases held notes. It has `reset(int)`, which silences every voice and puts all sixteen channels back to their controller defaults. And it has `setVolume(int, byte)`. "Start" and "position" no longer describe anything the pickers should do.

The real need is to restate the test and the recycle in the player's terms. The candidate test becomes status 0 and `isPlaying`. I read that as "silent but still holding a song", and the comments should say that instead of "idle and available". The recycle then becomes `stop`, `reset`, `setVolume(0, ...)`, in that order. Stopping first ends the song and lets its notes release. Resetting afterwards kills whatever voices remain and clears the channel state, so nothing from the old song bleeds into the new one. Volume zero comes last. It probably exists so that the fade-in code, which now also asks `isPlaying` on the scheduler, can raise the player from silence. SwapSongTask is moving to `isPlaying` as well, so using the same predicate here keeps all callers agreeing on what "in use" means.

I considered a smaller change: keep `reset` as the first call and only swap the later two. That would run the channel reset while a song is still attached, and `stop` would then release notes into a freshly cleared state. Calling `stop` first is the cleaner order. I'm also not adding any new helper. The four pickers stay structurally separate, and each one keeps its own guard bytes and its own sign of priority adjustment. Only the predicate and the three calls change.

Several edge cases must not move. When `b >= 70` the guarded branches still throw `IllegalStateException` before any side effect in the recycle block. The short-circuit `b >= 70 || highest.isPlaying(...)` therefore only ever evaluates `isPlaying` when `b` is below 70, and the comment above it depends on that. A list with no non-null mixer still returns null. The last qualifying mixer still wins, not the first. The priority adjustment still happens on every pick, including when the winner is not recycled because its status is nonzero or it holds no song. The odd `if (task == null) task.execute();` is outside what I'm touching.

Outside this class, every other caller of the old availability, activity, start and position methods on these players needs a look. SwapSongTask and FadeInTask already move to `isPlaying`. Further files probably still reference the old names and must move too, or the project won't compile against the new `Mixer`.

A test should set up a few mixers and pin down four things. First, the returned mixer is the last qualifying one. Second, a winner at status 0 with a song comes back with `song` null, no voices left in `tileList`, channel controllers at their defaults and volume 0. Third, a winner with nonzero status, or with no song, keeps its song and volume and only has its `priority` changed. Fourth, the priority change has the right sign for each picker. It is also worth asserting that notes released by `stop` do not survive the following `reset`.